The camera filter screen carries redundant type casts: one where the bottom padding for full-screen displays is set, and two where the filter adjust seek bar gets its default value and progress. They add noise and draw IDE or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

When the display is full-screen, `CameraFilterFragment` sets the category scroll view's bottom padding to `getResources().getDimensionPixelOffset(R.dimen.tavcam_d50)` wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing. When a filter is selected, `mFilterAdjustSeekBar.setAbsoluteDefaultValue` and `setProgress` each receive `model.getDefaultAdjustValue() * PERCENTAGE` or `model.getFilterValue() * PERCENTAGE` wrapped in `(float)`. That cast is only redundant if the product is not a double. I infer that the model getters and `PERCENTAGE` are float-typed, but I still need to check their declarations. If any of them were a double, dropping the cast would break the build instead of tidying it.

I am only dropping the casts and not reworking these calls, because the values and the control flow should stay the same. Nothing else needs to change. No new behavioural test applies. The check is that the project compiles and that the seek bar still shows the same default and progress for a selected filter, and the same goes for the bottom padding on full-screen devices.